The code that parses map coordinates in the company details screen wraps an already-String substring in String.valueOf before passing it to Double.parseDouble. That wrapping does nothing and clutters the code. It should be plain, with the map camera behaving exactly as it does now.

When getCoordinate() is not blank, the code splits it at the last comma. The latitude is the part before the comma and the longitude the part after. Each part is a String from substring, so calling String.valueOf on it returns the same text, and Double.parseDouble can take the substring directly. Dropping the wrapper changes no behaviour. A coordinate with no comma still makes lastIndexOf return -1, so substring(0, -1) throws just as before. Malformed numbers still throw NumberFormatException. I am not adding handling for either case, since that is a separate concern.

The same redundant pattern exists in the company photos screen, so I'll tidy it there in the same way. Redundant CharSequence casts on getTel() items in the branch and company info screens are also candidates. Those compile without the cast if getTel() is typed as a String list, which probably needs a check. No new test is needed beyond confirming that a valid "lat,lng" coordinate still moves the camera to the same spot.